In the status adapter's binding code, the value read from the cursor's "retweeter" column is held in a local called `divider`, and `bindStatusHeader` takes it through a parameter of the same name. The one value does two jobs: it marks divider rows, and on ordinary rows it holds the retweeter text shown in the tag. The name covers only the first job, which misleads readers. The variable and the parameter should be named for what they hold. Behaviour must not change.

In `onBindViewHolder` I read the "retweeter" column into a local named `divider`. I use it two ways. If it equals the string "divider", the row goes to `bindDividerHolder`. Otherwise it is passed into `bindStatusHeader`, which, when `isRetweet == 1`, shows `holder.tag` and sets its text to that value. Inside `bindStatusHeader` the parameter is also called `divider`, so `holder.tag.setText(divider)` looks as if it prints a divider marker. In fact it prints the retweeter text. The name describes only the sentinel case, and that case never reaches the header method.

I'll rename the local and the parameter to `retweeter` so they match the column they come from. I'll keep the `"divider".equals(...)` check as it is. Pulling the sentinel into a constant or a boolean helper would be tidy, but it goes beyond a naming fix, and I want behaviour and structure to stay identical. The condition and the argument order at the call site stay the same. Only the identifiers change.

There is no edge case beyond what exists today. A null column value still falls through to the status branch, because `"divider".equals(null)` is false. `bindStatusHeader` is private, so no other caller needs to change, and nothing in the file should still refer to the old parameter name. A test would pin down that a row whose retweeter is "divider" binds as a divider. It would also check that a retweet row shows its retweeter string in the tag and that a non-retweet row hides the tag. Both checks should pass before and after the rename.